The battle code in ResourceLoader reads shared GameData fields whose names say nothing about what they hold. A field called enemyCount is really the up-key double-press countdown. mapX and mapY are held left/right key flags, panelX is the per-frame delay used to turn frames into seconds, and itemHeight is the double-press window. This makes the hero's key handling and the battle timer hard to follow and easy to break. I want these fields named after what they mean, everywhere they are used, with battle behaviour unchanged.

In ResourceLoader, starting a battle snapshots three GameData countdowns into counts. Those are the fields GameCanvas raises on keys 2, 4 and 6. control() passes each one to pressed(). That method returns 0 when the value has not grown. It returns 2 when the key was already counting down or the increase exceeds the window, otherwise 1. A 2 triggers a jump or dodge. control() then checks the 0 key flag and the fire (5) flag. Otherwise it walks by right-minus-left and down-minus-up. The end-of-battle time is frames times a delay, divided by 1000. The combo chain also checks the fire flag. The logic is sound, but every field it reads has a name taken from something unrelated, such as frameCounter, battleRound, stateTimer or pendingAction.

GameCanvas already carries comments explaining that the 1/0 fields are held-key flags and the added amounts are countdowns. Adding more comments here would repeat that explanation at every use and still leave names like battleRound misleading in PlayerSession and GameMain. Renaming the fields in GameData fixes it once for every reader. So I rename the six key flags, the four countdowns, the double-press window, the frame delay and the two soft-key codes loaded in GameMain. Then I update every reference. The GameMain comment about shifting the battle row resetting "frame and round counters" becomes one about clearing the held fire and down flags.

The risky part is that these fields may be shared with unrelated code that really uses them as, say, a layout height or a page index. itemHeight sits next to itemWidth = 30, so it probably looked like a layout value. Before renaming, I need to check every remaining use in the other files. A use that is genuinely layout would need its own field, not the new name. In GameCanvas the direction game-actions currently add a fixed 20 instead of the window field. Moving them onto the window keeps the value at the default of 20 but makes the two paths agree if the window is ever changed. The down countdown is armed but not read in this file. That stays as it is.

A test should confirm that nothing changes in behaviour. A single press of 4 or 6 should walk and a quick double press should dodge. A double press of 2 should jump, 0 should defend and 5 should chain combos. A battle that runs a known number of frames should still show the same minutes:seconds and the same star count.